The Toutiao reward video adapter cannot be shown through the common entry point that the other reward adapters, such as the Baidu and Kuaishou ones, answer to. Code that shows ads through AdPlatform should be able to play Toutiao videos the same way as the other networks.

Today ToutiaoVideo's show entry is named show3 and is marked @Override. It logs the block id and the current rewardVideoAd, stores ourBlockId, and executes a ToutiaoVideoShowTask. The Baidu and Kuaishou reward adapters override show(Activity, String, String) instead. So a show request that goes through that common method probably never reaches the Toutiao adapter's own logic.

I will rename show3 to show and keep the body as it is. I prefer this over adding a second show method that forwards to show3, because one entry point stays easier to follow. Because of the @Override annotation, the compiler will reject the rename if AdPlatform does not declare show with this signature, so the base class needs checking. Any remaining callers of show3 also need a look.

I am also adding a public int level field. It defaults to 0 until something sets it, and I still need to confirm which code assigns it and reads it. A test should call show on a ToutiaoVideo through an AdPlatform reference and assert two things: ourBlockId is updated, and a ToutiaoVideoShowTask is executed.